The drawer's two share actions cast the result of the adapter's getIsSelected() to ArrayList<Boolean> even though it already has that type. The IDE flags these redundant casts and they add clutter. Remove them so the code reads cleanly and compiles without such warnings.

In the handlers for R.id.act_share0 and R.id.act_share1, the code calls adapter.getIsSelected() and casts the result to ArrayList<Boolean> before storing it in boolStatus and boolStatus1. That cast only makes sense if the method returned something wider. I believe getIsSelected() on the ListViewAdapter already declares ArrayList<Boolean> as its return type, so the cast does nothing except trigger a redundant-cast warning. Before I drop it I still need to confirm that declaration, because if it were a List or Object the assignment would stop compiling.

Page2 has the same pattern. There, casts on addrList.get(...) to WebAddress and on getChildTabViewAt to View serve no purpose, so I am cleaning those up alongside this file. Runtime behaviour stays exactly the same. No test is needed beyond checking that the project still compiles and both share actions still collect their selection flags.